The ProjectInfo query class, like the other GraphQL operation classes in this package, implements interfaces and calls helpers with unclear short names (a0.p_2, c0.k_2, c0.m_2 and so on) rather than the Apollo runtime API. Callers cannot pass it to an Apollo client as an ordinary Query, build its id argument with Apollo's Input, or parse a raw response through the operation itself. I want this query to be a standard Apollo Query with the same document, operation id, variables and response mapping, so it works with the rest of the GraphQL code as it moves to the same API.

Today ProjectInfoQuery implements a0.p_2 and overrides single-letter methods: a() returns the operation id, b() the response mapper, c() the document, d() wraps data, e() builds the request through c0.h_2.a, and f() returns the variables. The id argument is an a0.k_2 wrapper whose b flag decides whether the id is sent and whose a field holds the value. Response fields are a0.r_2 entries, reading goes through c0.n_2, and the field arguments map is built with c0.o_2. None of these match the method names an Apollo client calls, so the class cannot plug into that client. The mutations in this package are moving to the same API, so this query should follow.

The aim is a one-to-one mapping onto com.apollographql.apollo.api. The class implements Query. The id wrapper becomes Input, with defined and value in place of b and a. The builder starts from Input.absent() and id(String) uses Input.fromNullable. Null checks go through Utils.checkNotNull and the document through QueryDocumentMinifier.minify. Variables extends Operation.Variables, with marshaller() and valueMap(), and writes the id with writeCustom under CustomType.ID. Response fields use ResponseField.forObject and forString, the arguments map uses UnmodifiableMapBuilder, and the mappers implement ResponseFieldMapper.map, reading through readObject and readString. The operation id hash and the document text stay as they are.

I could keep the old interfaces and add an adapter around them. That would leave two names for every concept and one more layer to read, and it would not match how the mutations are being converted. Renaming in place is simpler. The Query interface also requires methods the old interface did not have. These are the parse overloads for a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody with fewer arguments. The parse overloads all funnel into SimpleOperationResponseParser.parse. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, and with ScalarTypeAdapters.DEFAULT when no adapters are passed. Data must also provide marshaller(). I am giving it a marshaller that writes nothing, so Data does not serialize back into a writer. Anything that depends on that, such as normalized caching, probably needs a look later.

Edge cases centre on the id. An Input that is not defined must be left out of both the value map and the marshaller. An Input built by fromNullable(null) is defined with a null value, so the id is listed and written as null. The comment on Builder.id says exactly this and must stay true. A null Input itself is still rejected in the constructor. In Project, FIELDS is read by index, so the order __typename, ncp_project_id, extra_permission must stay fixed. A missing __typename still fails with "__typename == null". The Builder javadoc still mentions "Input.b", and I should correct it to name fromNullable.

Other places need work as well. Every caller that builds this query with an a0.k_2 wrapper, or calls the old single-letter methods, has to switch to Input and the new method names. The other operation classes are being converted alongside this one. Anything else that still refers to the old interfaces probably needs a search. The build also needs the Apollo API and okio on the classpath.

A test should check that the default Builder produces empty variables, and that id("x") and id(null) each produce a single "id" entry. It should confirm that operationId() and queryDocument() return the existing hash and document. It should parse a small JSON response through parse(ByteString) and check that project's typename, ncp_project_id and extra_permission come back. A response with project set to null should give a null project.